The storage-system tasks in the business layer pass bare integer error codes such as 6509, 6504, 6503, 5543 and 5508 when they throw BL exceptions or call BLTask.handleSyncSingleTaskResult. Each number sits next to a message key string that names the same error, but nothing links the two, and the numbers are copied across every catch block. A mistyped code goes unnoticed, and searching for who raises a given error is awkward. I want these call sites to use named error codes so that each code reads like its message key, while the numeric values stay the same.

Right now BLPublishStorageSystemTask has four catch blocks, for CIUnavailableException, CIUnsupportedException, CIUnauthorizedException and then the general CIException. Each one throws the matching BL exception with the literal 6509, a sub-code (1, 3, 2 or 0), the key "DOMAIN_ERROR_PUBLISH_STORAGESYSTEM", and the identity object as its argument. After the try block, handleSyncSingleTaskResult gets 6509 and the same key again. So the number appears five times in this file, with nothing but the key string to show what it means. The same pattern is in BLSetStorageDateTimeTask (5543), BLVerifyStorageAccessTask (6503) and BLRemoveStorageTask (6504, plus a 5508 raised for the controller lookup).

The fix is to replace each literal with a named code from a shared class in com.ibm.dmc.bl.exception, BLErrorCode. Each constant is named after its message key, for example BLErrorCode.DOMAIN_ERROR_PUBLISH_STORAGESYSTEM, so the code and the key match at a glance. I thought about defining a private static constant in each task. That would still scatter the numbers, though, and two tasks could quietly give the same key different codes. I also thought about working out the code from the key string. That would change how the exception constructors and handleSyncSingleTaskResult are called, and this work is only about naming. One central class keeps the constructor signatures as they are, provided the constants are compile-time ints. I still need to check what type those parameters take. I leave the sub-codes as literals because they are a separate small scheme, already described in comments, and they mean the same thing in every task.

Each edited file needs the BLErrorCode import. The catch order must stay as it is, so that the subclasses are caught ahead of CIException. The message arguments stay as they are too: here it is the identity object itself, while the other tasks pass strings. BLVerifyStorageAccessTask also throws an unauthorized exception when verification fails, and that throw uses its code too. I should search for any other leftover uses of these numbers in further task classes.

A test should check that each constant keeps its old value: 6509, 6504, 6503, 5543 and 5508. For each CI exception type thrown by the mocked service, it should check that the publish task raises the matching BL exception with code 6509, the same sub-code and the same message key. It should also check that a failed job passed to handleSyncSingleTaskResult still reports 6509.